Helpers for hashing, collecting device info and checking whether the user has contact details are split across several utility holders. Different screens and the API repository reach the same behaviour through different classes, and some use different names for the same thing. That makes it unclear which implementation is authoritative and easy for callers to drift apart. I want these helpers consolidated in AppUtils2, with every caller, including the account requests in the API repository, going through it. Request payloads and the contact checks must behave exactly as they do now.

Today ApiRepository builds its account requests with helpers from AppUtils. The add-email, add-phone, remove-email and remove-phone calls each construct an AuthRequest2 from the session, an optional email or phone, and AppUtils.sha1Hex(""). The update check builds DevicePackages from the session, AppUtils.collectDeviceInfo() and the package list. The contact branch calls AppUtils.hasUserContact() to decide whether to send the account's email or phone. Elsewhere the same ideas already live in AppUtils2, for example buildShareUrl and the connectivity check in the contact-us handler. Some callers also use RepoUtils or other names such as getClientInfo or isConnected.

The problem is not a wrong result. There is no single home for these helpers, so a change to how device info or the contact check works would have to be made in more than one place, or it silently would not apply everywhere. I am moving the device-info, hashing and contact helpers onto AppUtils2 and pointing callers there. In this repository that means the four sha1Hex("") uses, the collectDeviceInfo call in the update check, and the hasUserContact check. I also need the AppUtils2 import. The other callers move the same way: the login view model, the general web view fragment and the application's URL init. The contact-us handler's getClientInfo and isConnected become collectDeviceInfo and isNetworkConnected, so one name means one thing.

I could leave thin forwarding methods in AppUtils, but then two entry points stay alive and the drift comes back. Switching the call sites directly is clearer. In this file I leave the network check on AppUtils.isNetworkConnected for now. That keeps the AppUtils import needed here, and I do not want to widen the change past the helpers being consolidated. Whether AppUtils.sha1Hex, collectDeviceInfo and hasUserContact can then be dropped depends on callers elsewhere in the project, which I still need to check before removing anything.

The edge cases are about identical behaviour. sha1Hex("") in AppUtils2 must return the same digest, in the same case and format, as before, since the server probably validates that field. collectDeviceInfo must return the type DevicePackages and the web view fragment expect, with appName and the other fields filled the same way. hasUserContact must keep its meaning of "contact details on file", because the contact branch relies on it to choose email over phone. The fragment uses it to decide whether the session goes into the URL and headers, and to choose between sending the login state and launching login. A subtle difference there would change what gets sent to the server without any compile error.

The application class is changing at the same time. Some static analytics and crashlytics fields are renamed or accessed through a companion object, and the repository reference is now read from AppUtils2. That init order matters. Anything in AppUtils2 that reads the app repository must not be hit before the application sets it, so I will keep those calls where they already run.

A test should pin down the request payloads. For add-email, add-phone, remove-email and remove-phone, the AuthRequest2 carries the session, the trimmed input in the right slot, null elsewhere, and the same hash value as before. DevicePackages for the update check should carry the same device info. The contact branch should still pick email when it is non-empty, phone otherwise, and leave the field empty when the user has no contact on file.